The evidence tests cover listing, renaming and notarizing evidence, but two user-facing behaviours have no coverage. The first is paging in the evidence tab: once there are more items than fit on one page, pulling up should load the rest. The second is media playback from the evidence detail screen: "点击查看" on a video should open the video player with the file's URL, and on a recording it should play inline in a dialog. Both paths are easy to break without anyone noticing, so each needs an end-to-end test against the fake backend.

The existing EvidenceJobsTest works against a fake backend store. It logs in, seeds evidence through the `evidence(...)` helper, and drives real screens through `TestApp`. The tab and detail flows are exercised, but the list's load-more path is not, and neither is tapping "点击查看" on audio or video evidence. I want two tests that fail if paging stops fetching the second page, or if media types get routed to the wrong viewer.

For paging, I seed 21 items with increasing timestamps a minute back, so the newest sort first and "证据1" is the oldest. I read the list through the `RefreshLoadMoreView` with id `rlView`, then filter the adapter data to `EvidenceQZListItemVO`, so that headers or footers don't count. The first wait expects exactly 20, which pins the page size, and "证据1" must be absent from it. Calling `autoLoadMore()` avoids faking a drag gesture. The footer's pull-up animation is driven by the clock, so the wait loop calls `idleFor(50)` to advance time. Without that, the load may never fire. The assertions are a total of 21 and "证据1" sitting last, which pins that the second page is appended after the first in order, not prepended or duplicated.

For media, I attach files through `store.keep` with video/mp4 and audio/wav content types and type codes 4 and 3. These codes probably match how the detail screen decides which viewer to use, but I should double-check that mapping. For the video I route straight to `EvidenceDetailActivity.route(..., EvidencePagerType.EVIDENCE_QZ)`, click "点击查看", and compare the next started `VideoPlayerActivity`'s "url" extra to `file.url(backend.base)`. That pins both the target activity and the exact URL handed over. For the audio I wait on the evidence name appearing, since I don't want to assume the link text is present before content loads. After clicking, the test passes once some `QuDialogFragment` in the fragment manager has a showing dialog. I check for the dialog rather than a concrete player type because I care that playback stays inline instead of launching an activity.

This needs new imports for `VideoPlayerActivity`, `EvidenceQZListItemVO`, `RefreshLoadMoreView` and `QuDialogFragment`. The helpers `idleFor`, `route` and `clickText` should already exist in the test base, but I'll confirm `idleFor` is available there.